The choose-player screen needs fixing. Its confirmation dialog for switching between the two players is built with calls whose meaning is unclear, and the builder probably does not offer them. The screen should show a dialog with the title, the restart warning, a yes button that applies the choice and a cancel button. The chosen player must also be saved where the app reads it after restart.

In showSwitchDialog the AlertDialog.Builder is driven through single-letter methods (P, i, a, b, bj) whose meaning is unclear. By their arguments they look like title, message, positive button, negative button and show, so I'll call setTitle, setMessage, setPositiveButton, setNegativeButton and show directly. The lambdas stay as they are: yes goes to applyPlayer with the chosen playerType, cancel goes to dismissDialog. The message string and the two label resources don't change. I won't write a custom dialog. The standard builder already gives the two-button confirm the screen needs.

Below that, the code that marks the selection toggles exoTip and ijkTip and stores 0 or 1 under KEY_PREFER_PLAYER through PreferenceUtils.putInt. Other code, such as the sign-in test, reads settings through getString2. So the "2" accessors are probably the store the app actually reads, and I'll switch these writes to putInt2. The key and the values stay as they are. I still need to check every reader of KEY_PREFER_PLAYER, probably in the player setup, and make sure it uses the matching getInt2. Otherwise the saved choice is silently ignored after restart. A test should open the dialog, check its title and message, and confirm that choosing each player stores 0 or 1 in a way the matching getter returns.